The span-styling code in ComposeContentLambda refers to the font weight, font style and font synthesis types by opaque names (e50, c50, d50), and the inline comment repeats one of them. That makes the font-resolution path hard to read and review. The types should have descriptive names wherever they appear, without any change in behavior.

Right now the span handler reads spanStyle.c as an e50 weight and uses e50.g when it is null. It reads spanStyle.d as a c50 style, taking its field a or 0 when missing. It reads spanStyle.e as a d50 synthesis, taking its a or 65535. All of these go to FontFamilyResolver.b. None of the names say what the values are, so readers have to rely on the comment. The renamed types, ComposeFontWeight, ComposeFontStyle and ComposeFontSynthesis, are meant to be exactly the same classes under clearer names. The member g, the field a and the fallback values 0 and 65535 stay as they are.

The rename reaches beyond this file. AccountScreenLambda passes e50.i into TextKt.b and types a Typography field as dr1, which becomes ComposeTextStyle. Every other reference, including declarations and resolver signatures, probably needs the same update, or the build breaks. A test should pin down the fallback path: a span with no weight, style or synthesis still resolves with weight g, style 0 and synthesis 65535.